In the gallery's video player, the last button on the control bar does not give a real full-screen view: the phone does not turn and the player does not fill the screen. Tapping it should rotate to landscape and make the player as wide as the turned display. Pressing back should rotate the phone back and return the player to its earlier size, without closing the gallery screen, so viewers can watch properly and then carry on browsing.

In the gallery playing screen, the player lives in video_player_item_1, and the current test ends once playback reaches the end and the time readout shows length/length. That view's second child is the control bar, and its last button is meant to be full screen. What I'm after is for that button to request landscape orientation, with the player then taking the whole width of the rotated display. Back should first leave full screen and only close the activity on a later press. I'll probably handle this inside the player and the activity's back path rather than starting a separate activity, so playback state carries through the rotation.

The test needs to pin down four things. After the click, the player's width equals displayMetrics.widthPixels and is larger than it was before. After onBackPressed, the width goes back to what it was. The activity is not finishing. A short Host.run gives the layout time to settle, and the same idea probably applies to the video call screen's full-screen button.